When I scroll down the root menu, for example to Exit on the last row, open a dialog and press Back, the root comes back with the cursor on the first row. The visible window, however, stays scrolled down, so the selected row can be off-screen. Returning to a menu should show the window at the top along with the cursor.

showMenu pushes the menu id onto menuPath and takes currentKey2 and itemCount from actionTable. It puts the selection on the first selectable row through findFirstSelectable. For the map (action 4) it calls resetSelection. It never touches idleTicks, which is what the root menu uses as its scrolled window offset. That is why the window keeps whatever scroll it had before the dialog opened while the cursor jumps back to the top.

The fix is to set idleTicks to 0 in showMenu next to findFirstSelectable, so the cursor and the window move together whenever any menu is shown. The name idleTicks is unclear for a scroll offset, but I'm leaving it as is and explaining it in the doc comment. Other code that reads or writes idleTicks probably needs a look, in case something relies on it keeping its value across showMenu. For the map, resetSelection runs after the reset, so whatever it sets is kept.

The test should step Down from row 0 to Exit at cursor 7, which scrolls the window. It then opens Exit's dialog, presses Back, and asserts that idleTicks is 0 before checking the existing cursor moves.